A ProtobufTag can currently compare equal to a @Protobuf annotation obtained by reflection from a field, even though the two are different things. A tag should never equal such a reflected annotation, so that equality stays consistent and the two cannot be confused in lookups or collections.

ProtobufTag is built from an int, as in new ProtobufTag(1). Its equals probably accepts any object that looks like a Protobuf annotation and compares only part of its state, or only its type. I still need to check that. If so, a tag of 1 can count as equal to a real annotation read off a field, and that annotation's own equals has no reason to agree. The relation is then not symmetric, and using tags as keys next to reflected annotations gives surprising results. The fix I want is for equals to accept only another ProtobufTag and compare the tag value, rather than working out which member values to compare against an annotation proxy.

Before changing equals, I should check whether any caller relies on a tag matching a reflected annotation. hashCode has to stay consistent with the narrower equals. The test puts an @Protobuf with no arguments on a static field, annotated, reads it with getDeclaredField and getAnnotation, and asserts that new ProtobufTag(1) is not equal to it.